The podcast episode screens call the analytics and ad helpers by different names. This one uses Analytics.trackEvent and AdLoader.load. Its siblings use loadContentAd, loadContentAds, loadAds, loadAd, or AdHelper.showContentAd. Each screen does the same two jobs: log a podcast play or track view, and fill the contentAdLayout with an ad.

This episode screen should call the same single analytics entry point and the same banner-loading entry point as every other podcast episode screen. The event categories, actions and labels it sends must stay the same, so existing reports keep working.

Today this activity logs analytics in three places, all through Analytics.trackEvent. Two send "Podcast Episode"/"Play" with the "Podcast24908" label: one goes through a local downloadPerVisitOrUser variable and the other through a literal. The third sends "Podcast (" plus AppUtils.getActivityName(...) plus ")"/"Show Track" with the title. It also fills contentAdLayout through AdLoader.load in two spots, loadAds() and the setup path before setVolumeControlStream. The sibling episode activities do the same work under several differently named helpers. That is the problem: the shared helpers are being consolidated, so every screen has to call the same names.

I am switching each call to the unified names, Analytics.logEvent and AdLoader.loadBanner. I keep the arguments exactly as they are, including the casts to LinearLayout and the string building for the category. I am not writing a local wrapper or an alias that keeps trackEvent and load alive. An alias would leave the naming split in place. The other episode screens move straight to the new names, so this one should too. Nothing else in the file changes. The stray getString(R.string.Podcast24908_activity_title) calls stay as they are.

I still need to confirm that logEvent takes the same three strings and loadBanner takes an activity plus a LinearLayout. I also need to check that nothing else in the project still calls the old names before they go away. A test should pin down that playing an episode and showing a track each send one event with the same category, action and label strings as before. It should also check that the banner lands in contentAdLayout from both loadAds() and initial setup.